Several method and class names misspell "Mean" as "Mead" and "Plain" as "Plant". Examples are the word-meaning loaders and the plain-text-to-spannable converters used by the word detail screen, the bottom dialog and the floating search service. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In this dialog, LoadMeadWordEe takes plain text and a TextView and passes both to textConverterDialogPresenter.RunConverterPlantTextToSpannable. That presenter starts an async task which fills the view with spannable text. The word detail activity has a LoadMeadWordEe of the same name, which clears the view first. The other presenter and the search service use the "Plant" spelling too, and the tab fragment calls the activity's LoadMeadWordEe. Nothing is broken at runtime. The names are simply wrong, so anyone grepping for "PlainText" or "MeanWord" misses these entry points.

I'm renaming rather than adding correctly spelled wrappers, because wrappers would leave two names for one thing. All callers are within the project, so each call site has to change with its declaration. That covers the dialog, the activity, the fragment's cast call, both presenters with their private AsyncTask classes and constructors, and the service. The only check needed is that the build compiles. No test is needed beyond that, since logic and call order stay the same.